Several entity tests repeat the same save-and-reload steps by hand. They write the entity's data, build a fresh entity, read the data into it and spawn it in the world. In the landing capsule test this happens twice. The rocket test does it again. The copies add noise and could drift apart. I want one shared way to reload an entity in tests, so each test reads as what it checks.

In savedCapsuleKeepsModeTargetParachuteAndLanding I create a class_11372 and call writeData on the capsule. I then build a new MoonLandingCapsuleEntity, call readData with a class_11368 wrapping the saved values, and add it to overworld with method_8649. Later the landed capsule goes through the same sequence again. RocketTest has an identical block for MoonRocketEntity. Every copy needs the two class_11368/class_11372 imports, and the setup takes more space than the assertions about parachute, sounds and touchdown.

I'll put a generic static helper on ModTest. It takes the saved entity and a freshly built one, then writes, reads and spawns, and returns the fresh entity with its concrete type. The caller still builds the fresh entity, because each type has its own constructor and entity type constant. The helper spawns into fresh.method_73183(), the fresh entity's own world, rather than taking a world parameter. Both tests construct the fresh entity with overworld anyway. The old entity is still discarded with method_31472, but now after the fresh one is spawned rather than before it is built. That leaves the saved data the same, since it is already written at that point. The second capsule reload doesn't need its return value, because the test only counts sounds afterwards. The existing assertions stay unchanged. They must still pass, which shows the helper behaves the same way as the inline code.